The press-and-hold angle adjustment in AngleView builds its repeat timer through a class and methods with unclear names (e_2.a, then .b). Nobody can tell from reading it what the timer does. It should read as plain RxJava, like the rest of the app, and behave exactly as it does now.

On a press, AngleView calls adjustAngle(view) once, so the first step happens immediately. It then starts a repeating 100 ms timer that calls adjustAngle again on each tick and stores the handle in timerDisposable. On ACTION_UP it disposes that handle. The timer call, e_2.a(100, TimeUnit.MILLISECONDS).b(...), is probably an interval source followed by a subscribe. The unclear name hides that, and it ties this class to the e_2 type. The service, the API interfaces and ImagePlayView are all moving from e_2 to io.reactivex.Observable at the same time.

I write it as Observable.interval with the same 100 ms period and subscribe with the same lambda. I keep the existing Disposable field and the dispose on release, and I do not add a scheduler, since the current chain sets none. Whether adjustAngle is fine being called from the interval's thread still needs a look. Once this file stops referring to e_2, that import can go from here. A test should hold the button for a while and check two things: one step happens immediately, and roughly one more step happens every 100 ms. After release, no further steps should happen.